The geometry card tests drive the application by calling the script interpreter straight from the JUnit thread. In the real program, script lines and button actions run on the Swing event thread, so these tests touch Swing components from the wrong thread and may not behave like the real program. That makes them able to race with pending UI updates or fail only now and then. Every script command these tests issue should run on the event thread and finish before the test checks the airfoil, the coordinate text or the collected errors. The tests must still report whether each command succeeded.

Right now every test in GeometryCardTest calls theFoil.runScriptLine, directly or through create. That covers the create helper that builds an airfoil through Geometry.CreateAirfoil, the copy and paste round trip, Clear, Save and Open, Update, Name, and the Options.Country switch before the comma-decimal paste. These commands update JTextComponents such as theCoordinates and the airfoil name field, and probably fire listeners and repaints as well. Running them from the JUnit main thread breaks Swing's rule that components are touched only on the event dispatch thread. The assertions then read theFoil.theAirfoil and getText() right away, with nothing ordering them against work the event thread may still have queued.

I want each script line handed to the event thread, with the caller blocked until the line has finished and its boolean result is back. A small helper, EventThread.run(theFoil, line), does this, and every runScriptLine call in the file goes through it. I prefer this to putting SwingUtilities.invokeAndWait inline in each test. There are many call sites, the result has to be carried out of a Runnable, and a helper keeps each assertion as short as before. Other test classes can probably use the same helper, but I still need to check which ones call runScriptLine today.

A blocking hand-off throws checked exceptions, InterruptedException and InvocationTargetException. So create gains throws Exception, and so does every test method that calls it or the helper. The Save and Open tests already read files with Files.readAllBytes, so they probably declare throws already and only their calls change. I let the exceptions propagate instead of catching them. A failure inside a script command should fail the test loudly, not come back as false.

The edge cases are where a test reads state that the command produced. In updateWithAWrongNumberKeepsTheAirfoil, the first Update call ignores its result on purpose and then checks Boxes.takeErrors(). That only works if the error box has been recorded by the time the helper returns, so the helper must wait for completion and not just post the work. The same holds for the paste tests, which compare theCoordinates.getText() with the airfoil string, and for Name, which reads the name text field. Those reads should see the finished state. Clipboard setup through Toolkit stays as it is, since it is not a Swing component call. I still need to look at whether direct setText calls on theCoordinates should also move to the event thread.

I keep the assertion messages and expected values unchanged. create still passes sArguments as the assertTrue message, so a failing airfoil type is still named in the report. No expected string, tolerance or count changes. Only the thread the command runs on changes, and the tests should keep pinning down the same behaviour.

The tests as a whole should pin down that each geometry command reports success and leaves a consistent airfoil and coordinate text once control is back on the test thread. For the wrong-number Update, an error must be recorded and the airfoil left unchanged. For the US country setting, pasted comma decimals must be repaired with the ERR_DECIMAL warning. If the helper returned before the command finished, these checks would be the first to show it.